The page-presenter contract the file window talks to has been reshaped. Presenters now receive events through a single event entry point: 2 is the first load and 4 a forced reload. They also supply a toolbar and a toolbar for the current select mode, instead of top and bottom bar parameters. The window controller still uses the old vocabulary, so it no longer fits the pages it drives. Bring it in line without changing when pages refresh. Also let other parts of the file feature ask the window whether it is busy animating, so they can hold off work until it settles.

Today the controller talks to presenters through three calls. `reload` is called with 0 when the user returns to a page, when a dirty page comes back into view, and when a refresh action fires. It is called with 4 to force a reload: on `ACTION_MEDIA_MOUNTED`, for a `FileFolderView`, and in the branch near the top of the file where a container exposes a presenter. `initStartPage` asks `getTopBarParams` and `getBottomBarParams(mSelectMode)` for the two bars. The page-switch handler asks the same two calls before `mWindowController.updateBars`.

The presenter interface now names these `onEvent`, `getToolbar` and `getToolbarForMode(int)`. `FolderPresenter` forwards each of them to the presenter of the directory's top level, and `FileBasePage.onScanEnd` already raises event 4 on itself. So the controller has to use the new names, or it will not compile against the pages it drives. I'll rename every call site rather than keep old-named shims on the interface. The pages, the folder delegate and the base page already share one vocabulary, and a second set of names would let the two drift apart.

The rename is all that should change in behaviour, so I keep each event byte as it is. Every place that reloaded with 0 sends event 0, and every forced reload sends 4. The conditions around them stay untouched. Category 2 pages still refresh only when `isDirty()` is true, and other categories refresh every time they are returned to. The dirty-only refresh further down keeps its null check on the presenter. The media-mounted and folder-view paths also keep their null guards. Both bar lookups still pass `mSelectMode`, so the mode-specific toolbar follows the current selection state. The local variables stay typed as `FunctionPage.BarParams` here, so I need to check that this type lines up with the `FunctionToolbar.ToolbarParams` the interface now returns, and that `updateBars` accepts it.

Separately, pages and helpers need to know whether the window is mid-transition before they push updates. The controller already owns `mWindowController`, which knows if it is animating. I'll add a small public query next to `isInBackground` that returns `mWindowController.isAnimating()`, rather than exposing the window controller itself. Callers probably live in the page and adapter code that is being reworked alongside this, so I should check where they use it and that nothing there relies on stale bar state.

A test should drive each entry point and check the byte the presenter receives. Returning to a page or triggering the refresh action should send 0, and media mount or a folder view should send 4. A clean category 2 page should get no event at all. Through `FolderPresenter`, the event and toolbar requests should reach the top level's presenter. `initStartPage` and a page switch should request the mode toolbar with the current select mode. The busy query should match the window controller's animation state.